The data-plan dialog binder still binds its views through the project's own `views` package, using `ViewInjector`, `ViewFinder` and `ViewChangedListener`. Other generated binders, such as the upload item views and the cloud activity, are moving to the AndroidAnnotations view API. This one should move too, so that every binder depends on one shared view-binding contract rather than a mix of two. The dialog must behave the same as before. The Wi-Fi-only and Wi-Fi-plus-data radio buttons and their item rows are still looked up once the view exists. The binder's notifier is still active only while the dialog is being created.

Today `DialogDataPlanViewBinder` extends `DialogDataPlan` and implements `ViewFinder` and `ViewChangedListener`. It keeps a private `ViewInjector`. In `onCreate` it swaps that injector in, binds itself, calls `super.onCreate`, and then swaps the old injector back. In `onViewCreated` it asks the injector to inject, which calls back into `onViewChanged`. There it uses `internalFindViewById` to fill `wifiOnlyButton`, `wifiAndDataButton`, `wifiOnlyItem` and the related fields. The flow itself works. The issue is that it depends on a local API that the sibling binders are dropping for `org.androidannotations.api.view`.

The AndroidAnnotations types map one to one onto the old ones. `HasViews` replaces `ViewFinder`, and `OnViewChangedListener` replaces `ViewChangedListener`. `OnViewChangedNotifier` replaces `ViewInjector`: `replaceNotifier` stands in for `swap`, `registerOnViewChangedListener` for `bind`, and `notifyViewChanged` for `inject`. So this is a mechanical swap and not a redesign. I keep the field name `viewInjector` and the local `oldInjector` so the edit stays small. The comment about the injector being active only around bind and `super.onCreate` still holds, because the order stays the same: replace, register, call super, restore. Registration has to stay between the replace and the restore, or the listener ends up on some other notifier. The notify call also has to stay in `onViewCreated`, after the view exists, so that the lookups return real children.

The `onViewChanged` signature has to take `HasViews` so that it still overrides the new interface. Whatever else implements or calls these types needs to move together with this file. I still need to check whether anything else still imports the `views` package before it can go away. A useful test opens the dialog and asserts that both radio buttons and both item rows are non-null after creation. It should also check that the previous notifier is back in place after `onCreate`.